The investment record list's pull-up loading does not end properly when a page finishes loading or fails. The footer should settle into the correct finished state: failed, no more records, or ready for more. That way users see an accurate status and can keep paging.

Today the load callback reports each outcome through refreshLayout.setStateShortly. It passes 1 in the failure path, after refreshing the empty state and decrementing pageNumber. In handleRecords it passes 2 when records.size() equals totalCount, and 0 otherwise. Going by its name, setStateShortly probably only flashes a state briefly and does not formally conclude the load in progress. That could leave the layout stuck or showing the wrong footer. I want to report the same three codes through the layout's onLoadFinished entry point instead, so the load cycle is closed explicitly. I'll confirm that it accepts the same 0/1/2 meanings.

The branching and the pageNumber rollback stay as they are. Only the call that signals completion changes. A test should pin down three cases. A failed load decrements pageNumber and ends with state 1. A page that makes the list size equal totalCount ends with 2. Any other successful page ends with 0.